On a register, asking for the original or refined document returns null unless a document was set directly or copied over. This happens even when the relation to that document exists and has just been loaded. Callers need these getters to return the related document whenever the relation exists, and null only when there is no relation.

Right now getOriginalDocument and getRefinedDocument check whether the cached field is null and, if it is, call loadRelationOriginalDocument or loadRelationRefinedDocument. Those loaders only refresh originalDocumentID and refinedDocumentID, not the document fields. So the getter still returns null, and the only way to get a value is setOriginalDocument, setRefinedDocument or the copy constructor. The existing comments even say this. For a register read fresh from storage, the getters are effectively useless.

My fix: after the load call, if the relation ID object is non-null, build the document through DocumentBeanFactory.createDocumentBean from its getDocumentID(), and store it in the field so later calls reuse it. The alternative is to have the load methods fill in the document themselves. But other callers probably use those loaders only for the IDs, so building the document in the getter keeps the loaders cheap. If there is no relation, the field stays null. Because a null field means "not loaded yet", every call on a register without a relation will load the relation again; that is acceptable for now. I'll rewrite both comments. I still need to check whether the setters keep the ID and the document consistent. A test should load a register that has a stored relation, call each getter, and expect a document with the matching ID. It should also expect null when there is no relation.